The pull-to-refresh library exposes its API under unclear single-letter or suffixed names, such as a_2 for the default refresh handler and d() for ending a refresh. Fragments that use it, like ChannelListFragment, are hard to read and review because of this. Callers should use the library's descriptive names so the intent of each refresh call is obvious at the call site.

ChannelListFragment imports a_2 from the commonpulltorefresh package and subclasses it to set the pull handler on its PtrClassicFrameLayout. In onRefreshBegin it reloads the channels. Two spots call refreshLayout.d() to stop the header: the success callback, but only when isRefresh is true (otherwise it hides loadingView), and the failure path, which ends the refresh and also hides loadingView. Nothing at these call sites says what a_2 or d() stands for, and the same opaque calls repeat in LiveHallAttentionFragment, GuardMeFragment, HotTableFragment and HistoryFragment. So the library's public surface is probably being renamed as a whole. Here that means PtrDefaultHandler and refreshComplete(), with loadMoreComplete, setAutoLoadMoreEnable, LoadMoreHandler and setNoMoreData used elsewhere.

This should be a pure rename with no change in behaviour. The import, the anonymous handler's superclass and both completion calls change, while the null checks on refreshLayout, the isRefresh branching and the loadingView handling stay as they are. Keeping deprecated aliases in the library is the other option I see, but it would leave two names for one thing. Every caller has to switch in the same step, or the build breaks on the missing symbols. I still need to check the fragments not listed here for any leftover use. The things worth testing are that the header stops spinning on success, on non-200 codes and on failure, and that a non-refresh load still hides the loading view.